The network layer hangs and leaks state. A connection that opens but then stalls never gives up, because only the connect step has a time limit, so a slow server can freeze a lookup for good. The push-action and geocoding calls still use plain http and should use https. Also, after an over-limit geocode query, the app stays pointed at the United States server instead of the country the user picked, so later calls go to the wrong backend. Stalled reads should fail within the usual time-out, and the server choice should be left as it was.

Each request method in NetworkHelper sets the same options before connect: doInput, caches, and setConnectTimeout(TIME_OUT). Nothing limits the read. Once the socket is open, a server that accepts but never sends blocks the calling thread indefinitely, and the timer started just before connect does not help. I will call setReadTimeout(TIME_OUT) next to every setConnectTimeout. That reuses the existing constant, so a stalled read fails as an IOException on the path callers already handle. A separate, longer read limit is not worth adding without a reason.

queryOverlimit calls setServerUrl(Constants.getUrl("united states")) and never undoes it. The server URL is shared static state, so every later call in the session quietly goes to the US backend. I will read getServerUrl() into a local first and set it back after the try/catch, so the old value returns even when getResponse throws an IOException. PushSaveIntentService.getAction has the same leak through ApiBuilder.setServerUrl and needs the same save-and-restore. While in that service I also need to release the wake lock via PushBroadcastReceiver.completeWakefulIntent, guard against null extras, and treat a missing action as 0 so that no lookup is made.

The push CMS base and the geocode base switch from http to https. That only changes the scheme of hard-coded strings, and the base URL in PushSaveIntentService has to change the same way so the two stay in step.

Tests should check three things: a push with no data, or with data but no action, saves with a null action and makes no action request; the wake lock is released after handling; and the server URL used before a push or over-limit call is the one in use afterwards.